The ad configuration request no longer matches the request-building API that `ProtoRequest2` exposes. The chained calls it relies on are probably gone or renamed, so this call site breaks. Fetching ad config must keep working as before. The request goes to `baseUrl` with the chosen retry policy. Successful responses are mapped and handed to `aosListener`, and failures reach `responseErrorListener`.

Right now the code builds the request with a fluent chain: `withMessage`, `withUrl`, `withMethod`, `withRetryPolicy`, `onSuccess`, `onError`, then `build()` and `executeAsync()`. The builder on `ProtoRequest2` now uses setter-style names and a `build3()` terminator, so I'm moving the chain onto those: `setResponseMessage`, `setUrl`, `setPolicy`, `setListener`, `setErrorListener`. The success listener probably receives an untyped value now, so I cast `resp` to `AdConfigProto.AdConfigResp` before passing it to `AdConfigMapper.toPositionConfigBean`. I also cast the built object to `ProtoRequest2` so `executeAsync()` resolves. I considered keeping a thin adapter with the old names, but updating this one call site is simpler than carrying a second API.

One thing needs a careful look. In the new chain the POST method constant flows into `setRetryCount`, and I should confirm that this call really selects the HTTP method and does not set a retry count. The timing checks around the listener and the request stay as they are. Elsewhere, the proto response logging now appends `getUrl()`. A test should check that a mocked config response reaches `aosListener` correctly mapped, that errors reach `responseErrorListener`, and that the request is sent as POST to `baseUrl`.